The progress bars on the shop's spinner page, such as the coin bar in the detail view, fill to the wrong width whenever the bar is drawn at a scale other than 1. A full bar should span exactly its fill region at the bar's scale. Instead the fill comes out too short or too long, and when it is too long it probably runs past its own art. The fill width needs to depend on the scale only once, so a bar at 100% looks full at any size.

Right now `ProgressBar.setProgress` clamps the value, then sets the clipped region's width to `padLeft + (fill width × scale − padLeft − padRight) × progress`, floored. That width is a texel width on a `TextureRegion`. `drawContent` then applies `scale` again when it draws, so the scale takes effect twice. At a scale of 1 the result happens to be right, which is probably why the existing comment's example uses scale 1. At any other scale the clipped region is sized in scaled units, which makes no sense for texels. A scale above 1 would also ask for a region wider than the fill art.

The cleanest fix is to keep `setProgress` entirely in texel space and let `drawContent` be the one place where scale applies. The clipped width becomes `padLeft + (fill width − padLeft − padRight) × progress`. This also removes the ordering trap the old comment warned about: progress no longer has to be set after scale, only after padding. I'll rewrite the comment to say this and give a scale-free example. The other option would be to drop the scale from the draw call, but then the width would still be measured in scaled units, and any other drawing that uses the bar's scale would fall out of line with it.

For the test, I want a shop-level check on a real bar, the detail view's `coinBar` after an upgrade. The check sets its progress to 1, calls `drawContent` on a mocked `Batch`, and verifies the two width/height `draw` calls. The first captured width should equal `bar.scale` × the `image_fill_bar` region width, within 1 to allow for the floor. I'll keep this as a static helper so other screens' bars can reuse it.